The share menu in the further-action view tells its share listener which target was tapped by passing a bare number from 1 to 7. Every listener that tracks a share or sends it to a platform has to repeat the same switch or if-chain on those same numbers. Nothing ties the meaning together across files, so reordering a button or mistyping a number would silently send a share to the wrong platform or log the wrong label. I want the share targets referred to by name everywhere they are produced and consumed, with the existing values unchanged.

Right now FurtherActionView's onClick maps each share button id to a literal: 2 for the timeline, 1 for WeChat, 3 for QQ, 4 for QQ Zone, 5 for Weibo, 6 for copy link and 7 for the xbb target. It passes that literal to shareActionListener.onShareCalled. A comment above the branch chain explains that share targets are fixed codes from 1 to 7. The consumers decode those same numbers independently. CommunityIndexFragment, TopicHomeFragment and HomePageListFragment turn them into tracking labels. ArticleXAttitudeDetailFragment, XcarCoinShopFragment and CarImageGalleryFragment pick a ShareUtil call from them. The numbers are the only contract, and only comments document it.

XcarCoinShopFragment already annotates its onShareCalled parameter with @ShareType int. That tells me the type lives in com.dorrorel.comp.views.data next to Summary and MarksEntity, and that it is an int annotation rather than a Java enum. So the cleanest fix is to use named int constants on ShareType: WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK and XBB. I still need to check that those constants exist there with values 1 through 7, or add them. Switching to a real enum would change the listener signature and every implementor, and the int form keeps switch-case usage working because the constants are compile-time values. I import ShareType into the view, replace each literal, and drop the now-redundant sentence about fixed codes. The note about missing null checks on listeners stays.

The values must not move. MOMENT stays 2, WECHAT stays 1, and so on through XBB at 7. Otherwise anything persisted, sent to analytics, or compared elsewhere as a raw int would break. Default branches in the consumers keep their current behaviour for values outside the set. HomePageListFragment's comment says other values are tracked with an empty label, and that still holds. Every other implementor of the share listener and every place that compares a channel int probably needs the same replacement. I'll search the project for onShareCalled overrides and literal channel comparisons beyond the files already touched.

A test should pin each constant to its current integer. It should also check that clicking each share button id in FurtherActionView hands the listener the expected named value, so that a swapped mapping, for example timeline versus WeChat, is caught.